The main-frame test for a down server stops the shared test API server and restarts it on the same port afterwards, which is fragile. The launch tests already have a cleaner way to simulate an unreachable backend, but it is private to them. Any test should be able to simulate a down server the same way, and the shared server should stay running.

The launch test defines a private static `withServerDown` helper. It grabs a free loopback port by opening a `ServerSocket` and closing it again. It points the `shurong.server` system property at that port and clears the static `apiService` field on `ApiClient` by reflection, so the next call rebuilds the client against a port nobody listens on. Afterwards it restores the property to `server.baseUrl()` and puts back the cached service. Meanwhile the main-frame test stops the real `server` and restarts it with `ApiServer.start(port)`. That can fail if the port is not free again, and it replaces the shared server object.

I'll move the helper into the `AppTest` base class unchanged, made protected, with its imports. Then I'll drop it and its now-unused imports (`Field`, `InetAddress`, `ServerSocket`, `Callable`, `ApiClient`) from the launch test. The launch tests keep calling it by the same name. The main-frame test wraps its body in a lambda that returns null and drops its `Uri` and `ApiServer` imports. A test should still show the built-in tabs and the network view, and later tests should reach the untouched server.